The town list screen's loading, error and refresh handling is hard to read and maintain. The refresh layout, the loading mask, the reload listener and the Glide cover options are driven by calls with unclear one- or two-letter names such as p(), z(), J(), E(), d(), x0() and s0(). Nobody can tell at a glance what each call does. These should be written with the libraries' ordinary, descriptive method names. The same fix is needed on the sibling town list screens. What each screen does on error, empty, network failure, success and retry must not change.

In TownListActivity, every state callback (showError, showNetworkError, showEmpty, showUnions) does the same few things. It stops the pull-to-refresh with refresh.p(), sets a message on loadMask with z, F or v, sets the status to 2, 3, 1 or 0, and sets the button text to "点击重试~~" with J. Setup builds a RequestOptions through x0, y, z0 and s0, with a GlideRoundTransform of 4, and configures refresh with E(false) and d(true). The reload listener is registered with H and overrides a(View), which sets "加载中..." and calls presenter.loadList(sectionId). The same file already uses readable names like setStatus and setRefreshHeader, so the unclear calls look out of place and give readers no help.

My fix is to map each unclear call to the descriptive method that does the same job: finishRefresh, setErrorText, setNoNetworkText, setEmptyText, setReloadButtonText, setEnableLoadMore, setDisableContentWhenRefresh, placeholder, error, priority, optionalTransform and setOnReloadListener. I could add local wrapper helpers around the short names, but that hides the problem instead of fixing it. Calling the real names directly keeps the code as plain library usage. The reload callback is a special case. It overrides LoadingLayout.OnReloadListener, so its method name has to match the interface's. That means it becomes onReload, and it must be done together with the registration call or the class probably won't compile.

Behaviour must not drift. The status codes 0 through 3, the retry and loading strings, the corner radius of 4, the disabled load-more and the content being disabled during refresh all stay as they are. I need to check each mapping against what the old call actually did, especially the Glide chain. Mixing up placeholder and error would not show, because both use cover_normal_default, but getting priority or the transform wrong would.

The sibling screens need the same treatment. Town3ListActivity uses radius 2. Town3ListFragment also has an ImmersionBar chain. TownListFragment has holder.e, a Glide.G chain and refresh.k for the header. Further callers probably exist and still need a look. A test should check that each show* method finishes the refresh, sets the right text and status, and where the screen does so, sets the retry text. It should also check that triggering reload sets "加载中..." and calls loadList with the current sectionId.